The loader class behind the icon ad feature is called NativeAdLoader2. The name doesn't say what the class is for, and it reads like a leftover second copy of some other native loader. Its helper tasks have the same problem: they take constructor parameters named componentAdLoader, str and str2, which tell a reader nothing. Renaming the loader after its role, and giving these constructors parameter names that say what they carry, would make the icon ad flow easier to follow and safer to maintain. Behaviour must stay exactly the same.

ConfigReportTask holds a reference to the loader. When it runs, it reads the icon section of the remote config and pushes values into the loader through static helpers: applyIcon, applyLimit, applyTimeRange, applyPid and applyPageSize. For the time range it draws a random value between sTime and eTime. The page size is batchSize divided by loadedCount, plus 3, using integer division. After that it logs the resulting timeRange. Every one of these calls is tied to the class name NativeAdLoader2. The constructor forwards str and str2 to SafeRunnable and stores componentAdLoader as owner.

I'm renaming the class itself to IconAdLoader, because its data is IconRemoteConfigBean and the icon config. A wrapper or alias would keep the confusing name in circulation. The rename has to be consistent everywhere. In this task that covers the owner field type, the constructor parameter and every static helper call. PreloadTask needs the same treatment: its field, its calls to nextIndex, scheduleNext and loadAds, the OnAdsLoadedListener anonymous type, and the class lock plus the shared readyAds list it synchronizes on. While I'm in PreloadTask, the local called remaining is really the round-robin counter, so I'll call it round.

There are probably other callers and the loader's own file, and those still need a look so nothing keeps the old name. No logic changes. The integer division, the random range draw, the encoded log strings and the synchronization on the class lock all stay as they are. The class literal changes together with the rename, so locking keeps working. The check is that the project compiles and that existing behaviour tests still pass, for example the page size computing to 6 when batchSize is 20 and loadedCount is 6.